The hand-written adapters for event messages such as Event.Block.FilesUpload are out of step with the Wire runtime the project now builds against. They pass bare numbers where the adapter base class expects a syntax value and a nullable source-file argument, and they read unknown fields through a method call. The adapters should build cleanly again, report proto3 syntax, and keep preserving unknown fields so decode and encode round trips stay lossless.

This adapter extends ProtoAdapter and passes 2 for syntax and 0 for the last argument, which fits neither parameter in the Kotlin API. Both encoders and encodedSize call value.unknownFields(), but Message exposes unknownFields as a property there. The fix is to pass Syntax.PROTO_3 explicitly and null for the last slot, and to read unknownFields as a property. I choose PROTO_3, not a literal or PROTO_2 like the generated Ping adapter uses, because this message behaves as proto3. decode defaults blockId to "", and both encoders skip field 1 when it equals "", which is implicit presence. The identity argument stays null. The sibling adapters for Event.Block.Delete and the Dataview ViewUpdate Sort Remove and Update messages have the same problem and need the same edit. Other adapters elsewhere probably do too, so I still need to look for them.

No logic should change. encodedSize adds its terms in a different order from encode, but it has to keep the same conditions, so the blockId != "" check stays in every path. The ReverseProtoWriter encoder still writes unknownFields first and then the fields in descending tag order. Tests should cover four things. First, a round trip through both writers with unknown fields present. Second, that encodedSize equals the byte count actually written. Third, that an empty blockId produces no field 1 and decodes back as "". Fourth, that the adapter's syntax reports PROTO_3.